When a web page asks to upload an image from the album or camera, nothing per page records which request it was or where the camera will save the photo. The result then can't be matched to the right page. Each page should keep this request state for its own result.

WebBridgeManager's nested per-page holder now carries paramMap, webEvent and webLogic, but nothing for an image upload in flight. The picker started from DeviceOprBridgeHandler finishes asynchronously. When the result comes back, the code needs the flag the page passed and, for the camera, the file path it asked the camera to write to. Static fields on a handler would be shared by every open page and would overwrite each other. So I attach a small per-page helper to the holder, with the helper created when the holder is built so it starts out non-null.

The helper holds two things. The flag starts as an empty string so callers can read it without a null check. The photo path stays null until a camera request sets it, which also lets an album result be told apart from a camera one. Callers that start and finish uploads still need to be pointed at this helper; I'll check them. Tests should pin down that a new holder has a helper with an empty flag and a null path, that set values read back, and that two holders do not share state.